The helper that renames a channel group or imports a picked file as a playlist source or guide also carries an unrelated third job. It has a constructor that stores a code with an old and a new position, and a callback that passes those to a listener through interfaces with unclear names. That couples a small UI helper to playback event plumbing it has no business knowing about. The helper should do only the group rename and the file import, and it should use the project's current channel and library-source types. Both existing behaviours must stay as they are.

Right now UsbImportTask picks its behaviour through `mode`. Mode 0 walks `activity.library.channels` and writes a per-item "group." entry for every channel whose group equals the old name. Mode 1 builds a source with a random UUID, typed "epg-file" when `code` is 102 and "file" otherwise, and hands it on, calling `importGuide` in the 102 case. Mode 2 comes from a separate three-argument constructor that stores two `p.M_2` positions in `target` and `extra`. Only the `f` override uses them, casting its argument to `p.L_2` and calling `p` with the code and both positions. That override exists only because the class implements `s.l_2`. It has nothing to do with groups or files and simply reuses the generic fields.

The cleanest fix is to drop the mode 2 constructor, the `f` override and the `s.l_2` interface together, so the class implements only ValueCallback. I could leave the interface and turn `f` into a no-op, but that would keep the odd dependency and a misleading third mode. So I also cut the class comment down to the two modes. Whatever built mode 2 instances and dispatched them as position events probably needs its own small class or a lambda, and I still have to check every caller of that constructor before deleting it.

At the same time the element types move to their current names. Channels are cast to FeedSource in the rename loop, and the import builds a LibrarySource with the same arguments as before. Other classes such as EpisodeTask, SourceLoadTask and ChannelParser are moving to the same types, so this file has to follow. Tests should pin down the behaviour: renaming rewrites only channels in the matching group, code 102 produces an "epg-file" source routed to `importGuide`, and any other code produces a "file" source whose URL is the picked Uri's string form.